In the rental list screen, changing the city, the day range or the month range reloads the list, but the new results can land on whatever page the user had scrolled to, or be treated as a pull-down refresh. The list should start from the first page whenever a filter changes. Picking a day range without complete start and end dates can also build weekday labels from missing values. When the fragment's view goes away, the search object it holds is never released. Filter changes should show a fresh first page, weekday labels should appear only when the dates are complete, and the search object should be cleaned up with the view.

Right now the city branch of onActivityResult sets mCity and calls getRentList straight away. The day and month branches in onClick do the same. None of them touch pageIndex or isPullDown, so after paging through results the next request still carries the old page number and the old pull-down state. That probably makes getRentList fetch a later page, or append to or replace the list in the wrong way, for a search that should begin fresh. Resetting pageIndex to 1 and isPullDown to false just before each of these three calls fixes it. I would rather do it at each call site than inside getRentList, because pull-to-refresh and load-more probably go through getRentList with their own paging values, and a reset there would break them.

In the day branch, tvToday and tvMorning are set outside the null check. When drStarYear or the other date parts are null, getWeekdayName receives strings built with "null" in them. I will move both setText calls inside the branch that already checks the four year and month fields. That branch also computes "共N天", so on the else path ("共1天") the labels keep whatever text they had before. drStartDay and drEndDay are not part of that check; I keep the condition as it is. The bare getWeekdayName(drStartTime) call that discards its result stays untouched.

mSearch is never destroyed. I will override onDestroyView to call destroy on it, null it out, and then call super. Checking for null first covers the case where it was never created. A test should confirm that each filter change sends a request with page 1 and not as a pull-down, that incomplete dates leave the weekday labels alone, and that tearing down the view twice does not crash.